The punch screen activity calls its libraries through short, opaque names: chained `.a(...)` calls on observables, an exception type `h_2` with a field `e`, a logger reached as `p.a.a.c.b`, a lifecycle event `e.k.a.d.a.DESTROY`, and a layout annotation `e.h.a.d.d_2`. Nobody can read or safely change this code, and it probably does not build against the real published libraries. I want the activity written against the real public APIs of RxJava, RxLifecycle, Retrofit, Timber, Slim and AndroidX fragments, with the same behaviour, so it matches the other screens being cleaned up alongside it.

Right now the activity does its work through names that say nothing. Fetching punch prompts, watching connectivity and submitting a punch each run as a chain of `.a(...)` calls. The fragment setup in `onCreate` uses `getSupportFragmentManager().a()`, a four-argument `transaction.a(R.id.fragment, punchFragment, PunchFragment.TAG, 1)` and a bare `transaction.a()`. The error path checks for `h_2` and reads its `e` field. Logging goes through `p.a.a.c.b`. The intent behind all of this is still clear from context, because the comments and the shape of each call give it away.

The fix is to give each call its real meaning. In every Rx chain I can tell the role of each step from its argument. A lifecycle binder or `ObservableUtil.applyWorkerSchedulers()` is a transformer, so it becomes `compose`. The final pair of lambdas for success and error becomes `subscribe`. The lifecycle event becomes `ActivityEvent.DESTROY` from rxlifecycle2. The exception in the punch error handler is Retrofit's `HttpException`, and what `ErrorResponse.parseErrorResponse` wants is its `response()`. The layout annotation becomes Slim's `@Layout`, and the logger calls become `Timber.e` with their arguments kept as they are. I'm choosing the public API names instead of keeping local aliases or wrappers, because the sibling screens (login, pay adjustment, parent labor level) are moving to the same real names, and one vocabulary across the app is the point.

The fragment code needs the most care. The code that adds the fragment passes a trailing `1`, which looks like an internal operation code rather than anything a caller should pass. The comment above it says that on a fresh start the fragment is added, and on restore it is looked up by tag so it isn't added twice. So this maps to the public `add(int, Fragment, String)` followed by `commit()`, and the restore branch maps to `findFragmentByTag`. I'm using `add` and not `replace` here, even though the pay adjustment screen uses `replace`, because the comment says "added" and this is the initial placement into an empty container. For the no-argument commit I'm picking plain `commit()` rather than `commitNow()`, since nothing after it in `onCreate` appears to depend on the fragment being attached synchronously.

The Javadoc on `submitPunch` also has to change. It currently tells readers that a thrown `h_2` has its `e` field parsed. After the change it should say that an `HttpException` has its response parsed into an `ErrorResponse`. The rest of that comment stays accurate: success opens the success screen, sends analytics and saves the last punch type; a failed reply hides the bar; any other error falls back to `failed_submitting_punch`.

Imports follow from all this. `retrofit2.HttpException` replaces the `o.h_2` import, and `ActivityEvent` is imported. `Disposable` is already imported from `io.reactivex.disposables`, and that fits with these chains returning the result of `subscribe`. Whether `ObservableUtil.applyWorkerSchedulers()` and `bindUntilEvent` in `BaseActivity` return types that `compose` accepts still needs a check when I build. So does `ErrorResponse.parseErrorResponse`: it must take a Retrofit `Response`.

Testing should pin down the behaviour, not just compilation. After a configuration change, the restored `PunchFragment` must be found by tag, and a second copy must not be added. When a punch submission fails with an HTTP error, the error body must reach `ErrorResponse` and its message must go to `onError`. A non-HTTP failure must still hide the progress bar. When the punch prompt request fails, the punch must still be submitted with defaults through `addPunch`. Subscriptions bound to `DESTROY` should stop delivering once the activity is destroyed.